The voice conversation page of TranslatorActivity does not build or open against the current shared code. It still calls the old native-ad helper, interstitial controller, preferences object, network checker and adapter selection API, all of which have since been renamed. It also returns its view binding from onCreateView without ever creating it, and it reads the language list before anything has filled it. I want this page working again like the other screens: it should open without crashing, show ads, handle selection and deletion, swap languages and save those choices.

Right now ConversationFragment is written against an older set of names. It sets up its ad with SingleNativeFragment.setup and checks the network through networkChecker. It reads and writes language positions through prefs, and shows interstitials through interstitialController with enabled, callback, currentCount and lastInterstitialAt. Selection works through a SelectionListener on the adapter, and it wires closeSelectionButton and selectAllButton on the activity binding. The other screens have already moved on. AiCharactersActivity calls interAppController.showInterstitial with show and interstitialControllerListener and imports app.ads2.showNativeAd. TranslationFragment takes its helpers from the application component and reads positions through myPref. So the job is to bring this fragment in line with those names, not to keep a second set of names alive.

Two failures are not about names. onCreateView returns bindingConver.getRoot() while a comment admits the binding must already be assigned, and nothing assigns it, so the page throws before it ever appears. I inflate SettingsBinding there. I also take clipboardManager and mediaPlayerController from the BaseActivity2 component's providers, the same way TranslationFragment does, and create the LoadingDialog. This has to happen in onCreateView rather than onViewCreated, because onViewCreated builds ConversationAdapter with those objects. The second failure is that the result handler, the swap and the flag images all index LanguageRepository.languages, and the comments say getLanguages is what fills that list. TranslationFragment calls getLanguages itself before it looks anything up. I call it at the top of onViewCreated so every later lookup finds a populated list.

The rest is mapping. showNativeAd takes the activity and then appKey, enabled, nativeHost, loadTag and the tag as plain arguments. internetController replaces networkChecker, both in the adapter constructor and in manageChatText. The preferences calls become myPref.getFromPos, getToPos, setFromPos, setToPos and getAppPurchased. The old code mixed saveFromPos with setFromPos, and now both places use the setter. Interstitial calls use show, interstitialControllerListener, key and resultInterval. On the adapter, setConservationCounter takes a ConversationCounter with updateCount and setSelectable, and childItems becomes getChildItems(). setSelectionMode(false) and selectAll(false) become setChildHidden(false) and setChildEnabled(false), and the clear hook becomes setHideCallback. On the activity I use updateSelectionCount, showListView, and the imageOne and eftappLl views. The view model calls become saveConv and deleteList. The rvConversation.p1(0) calls become scrollToPosition(0), which is the plain RecyclerView call. I also add a small private resetState that starts both lists empty, next to getDbConversationData.

I am not reworking behaviour here. The ordering around largestId, the allSelected rule and the 300 ms delayed scroll keep their current form, and any of them can get its own change. I only need each renamed call to mean what the old one meant. The point that deserves a check in the adapter is whether setChildHidden and setChildEnabled really do what setSelectionMode and selectAll did.

Edge cases worth keeping in mind: myPref may hold positions that must be valid indexes into the list, and the fragment still casts requireActivity() to TranslatorActivity, so it only works inside that host. Offline, manageChatText should still show the no_network toast and return early.

A Robolectric test on TranslatorActivity should check these things. The conversation page opens without throwing, and its flags and labels come from the stored positions. A swap writes the exchanged positions back through myPref. Selecting items and confirming deletion removes those rows from the conversation DAO. Going offline produces the no-network toast instead of a request.